Clean up a few spots in the API client where the code reads worse than it should. The form-body loop walks signed parameters through a raw Iterator with an unchecked cast on each entry. The upload branch calls the image file `logFile`, and `parseSingleImageUrl` keeps its single result in a variable named like a list. `buildImageBody` also stores its result in a temporary it only returns. None of this changes behaviour, but the raw types cause compiler warnings and the misleading names slow readers down. The request building and the upload parsing should behave exactly as they do now.

In the POST branch, `SignUtils.addSignParams` returns a `HashMap<String, String>`. The code takes a raw `Iterator` over its entry set and casts each `it.next()` back to a `Map.Entry`, which draws unchecked warnings for something the map's types already guarantee. Typing the iterator as `Iterator<Map.Entry<String, String>>` lets `next()` return the right entry type with no cast. I also rename `pairs` to `entry`, since each item is one key/value entry.

I could have rewritten the loop as an enhanced for-each over `entrySet()`, or over `signParams.forEach`, which the code itself almost invites. I'm keeping the explicit iterator so the edit stays small and plainly behaviour-neutral. Either way the same keys and values reach `formBuild.add`. The comment says every parameter, passwords included, goes into the form body, and that stays true because the iteration set is unchanged.

The other edits are renames and one inlining. `logFile` becomes `imageFile`; it is still built from `params.get("imagePath")`, and only its `getName()` is used as the filename for the "pic" part. In `parseSingleImageUrl`, `resultUrlList` becomes `imageUrl` because it holds one `picurl` string. The flow is untouched: it still returns `picurl` when `code` is 0, and it still throws the RuntimeException when `code` isn't 0. `buildImageBody` returns the `ByteArrayRequestBody` directly instead of through a temporary.

No callers change, since no signatures move. A test, if there is one, should check that the form body holds exactly the signed parameters, that the multipart "pic" part uses the file's name, and that `parseSingleImageUrl` returns `picurl` on code 0 and throws otherwise.